Event handler methods in the reader views are marked with a mix of annotations: unnamed.rq4, EventSubscriber, and a local Subscribe. They should all use the standard greenrobot EventBus annotation, so every handler is recognised the same way and the code is readable and consistent.

In ReaderClipView, onReaderEvent and speechEvent both carry an annotation whose name, rq4, is unclear. It takes threadMode = ThreadMode.MAIN like the other subscriber annotations. Whether the bus in use actually registers methods marked this way still needs a look. Other views spell the same thing differently: PageView uses EventSubscriber, and many others import unnamed.Subscribe. That makes it hard to see which methods are event handlers and risks handlers being silently skipped.

I'll switch each of them to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. Only the import and annotation change, and the handler bodies stay as they are. Other classes need the same import. One of them also needs EventBus itself, and the rest of the project probably has more. I still need to check that ThreadMode resolves to greenrobot's enum and that registration goes through a bus that honours this annotation. A test should post a ReaderEvent and a SpeechEvent and confirm that the handlers run on the main thread.